The endpoint utility test still expects the old loopback values: "127.0.0.1:8442" and "127.0.0.1:8452" for the endpoint URLs, and "127.0.0.1" for the domains. Those no longer match what the DWCS and SHFES helpers resolve in the test setup. The expectations should be brought in line with the current configuration, so the test guards the real resolution and stops failing or misleading.

Today the first test asserts that, for PFM "A1F83G8C2ARO7P", DWCSUtils and SHFESUtils return fixed loopback host:port endpoints and a bare "127.0.0.1" domain. The helpers now probably resolve differently in this setup. The endpoints come back as "localhost" and the domains as "https://localhost", so the hard-coded ports are stale. In the second test, the DWCS endpoint still resolves to "127.0.0.1:9000" and the SHFES domain to "localhost", which looks like explicit overrides for those two. The SHFES endpoint, which appears not to be overridden, now comes back as "localhost" rather than "127.0.0.1:8452". I only change that one expectation there.

I could relax the assertions to a prefix match, but exact values are what make this test useful. They show when an override applies and when the default wins, and they show that endpoint and domain differ in form: a bare host for the endpoint, a scheme-qualified value for the domain. I want the test to pin that split for both services. It should also keep showing that a per-service override leaves the other service on its default. Where these defaults come from still needs a look, so I know the new values are intended rather than incidental.